The studio grid that lists templates and saved documents relies on helpers with unclear names for basic work: scope types, blank-query checks, case-insensitive title matching, map lookups, pair construction, sorting and list sizing. Nobody can tell at a glance what the search filter or the topic grouping actually does, and these types do not line up with the neighbouring studio panels, which take a coroutine scope. I want this grid to express that logic in standard Kotlin library and coroutine terms, with search, filtering, grouping and ordering behaving exactly as they do now.

Today StudioGridContent takes a parameter of type L8.e_2, stores it in the field $onItemClick, and does its filtering through calls like D8.n_2.D0, D8.n_2.s0, i8.z_2.b0, i3.s_2.u, h8.j, i8.m_2.h1 and i8.o_2.q0. What these do is unclear from their names. From how they are used, D0 reads as a blank check on the search query, s0 as a contains test with a true flag for ignoring case, b0 as a lookup of a template key in $expanded, h8.j as a pair, u as a single-element list, h1 as a sort with a comparator and q0 as a size hint with a default of 10. The loop over the sorted groups already casts its elements to kotlin.Pair, so the code is already mixing the two pair types.

The need is readability and consistency. The sibling panels StudioPanelContent and StudioPanelContent2 are taking kotlinx.coroutines.CoroutineScope for their scope parameters, so this constructor should accept the same type. Its field keeps the name $onItemClick even though it holds a scope; renaming it would touch every reader of the field, so I leave the name alone for now. Every caller that builds this lambda has to pass a CoroutineScope, and that still needs a check across the project.

I am swapping each helper for its standard equivalent. The query checks become StringsKt.isBlank and StringsKt.contains with ignoreCase true. The lookups become MapsKt.getValue, and the single null-keyed group becomes CollectionsKt.listOf over a kotlin.Pair. The group entries become kotlin.Pair, the sort becomes CollectionsKt.sortedWith with the same SortComparator(4), and the capacity becomes CollectionsKt.collectionSizeOrDefault with 10. I am not writing fresh helpers of my own, because the standard functions are already what the neighbouring code is moving to, as StudioControls does with zip, toMap and mapCapacity. i8.D_2.y, used with the MIX fallback when picking a template's topic, I leave as it is; its meaning needs a separate look.

The argument order of the lookup flips. b0 takes the key and then $expanded, while MapsKt.getValue takes the map first, so I have to swap them in both places, the filter and the topic detection. getValue throws on a missing key. I believe b0 behaves the same way, but that needs confirming, because a key missing from $expanded would otherwise turn into an exception. A blank query must still match everything, including whitespace-only input, and the title match must stay case-insensitive.

The document list repeats the same search-and-filter test twice: once to decide whether anything matches, and once to build arrayList3. The comment there warns that the two must agree, so I change both tests in the same way. When the content filter is not ALL, everything still lands in one group with a null key, and that group still gets no topic header. With ALL, the group order still comes from SortComparator(4), not from the order in which topics were first found. The sorted loop still reads pair.m and pair.n, and I should check that those fields exist on the pair type now in use.

Tests should cover these cases. A blank or whitespace query keeps every template and document. A mixed-case query matches a title regardless of case. A size string in the columns-x-rows form filters exactly. A non-ALL content filter yields a single ungrouped list. ALL yields groups in comparator order, with templates that have no detected content under MIX. Finally, the "no match" placeholder and the rendered document list should agree for the same query and filters.